The JmDNS-backed NSD helper shares one instance per IPv4 address between service registration and discovery. When the last registration goes away, it tears down every instance even if discovery is still running, and stopping discovery does the same to live registrations. Either side stops working while the other is still in use. Teardown should happen only once both are idle. Tests and local runs also need a way to keep mDNS traffic on a single interface, including loopback, through the `cast.interface` system property. An app that requests no permissions should not crash the permission check.

Right now the helper builds its JmDNS instances lazily, one per chosen IPv4 address, and both the register path and the discovery path use them. The cleanup at the end of the unregisterService task checks only `mServiceInfoList.size() == 0`. The cleanup at the end of the stopDiscovery task checks only `mServiceListenerList.size() == 0`. Either check closes and drops every instance and releases the multicast lock. The class comment even says instances close when "either" list runs out. So unregistering the last service kills discovery listeners that are still attached, and stopping the last discovery silently unpublishes registered services. The next task rebuilds the instances, but the surviving side has lost its state.

The fix is to make both reset checks require both lists to be empty. I'm keeping the reset where it is, at the end of each task, and not adding reference counting. The two lists already are the reference counts, so the condition only needs to read both. I'll also update the class comment and the two inline comments to say "both". One edge case: if registrations empty out while listeners remain, nothing is reset. A later stopDiscovery then has to do the whole teardown. That works because its check now also looks at `mServiceInfoList`, and the reverse order works the same way.

Next is interface selection. The enumeration calls `NetworkInterface.getNetworkInterfaces()` directly and rejects loopback addresses outright, so there is no way to pin traffic to one interface or run over "lo". The common `NetworkUtil` reads the `cast.interface` system property. Its `getNetworkInterfaces()` returns only the named interface, an empty enumeration if that name doesn't exist, or everything when the property is unset. I'll enumerate through it, and let loopback through only when `getInterfaceSetting()` is non-null. With the property unset, behaviour should match today. With it set to "lo", the single interface comes first. Per the existing comment, the first interface qualifies regardless of name, so the ap/wlan/eth name filter shouldn't exclude it. If the property names a missing interface, no instance gets created, which seems the honest result. Callers of this enumeration probably need a look to confirm they tolerate ending up with no addresses.

Logging setup in `initJmdnsLogger` calls `JmDNS.setLogLevel` and `JmDNS.setLogger`. The logger interface being passed already comes from `javax.jmdns.logger`, and the level and sink setters belong on `JmdnsLogger` in that same package. So the calls move there, with the same arguments, still using `Logger.getLogLevel()` and forwarding to `Logger.v` and its siblings. This still runs on every initJmDNS, so a level change still takes effect on rebuild.

The permission check iterates `packageInfo.requestedPermissions` without a null check. Android leaves that field null when the app declares no permissions, and the loop then throws. Treating null as an empty array makes the check simply report that the permission is missing, which is the correct answer.

A test should pin down the lifecycle in both orders. Register a service, start discovery, unregister, and assert the instance survives and discovery still sees services. Then stop discovery and assert the reset runs and the multicast lock is released. Run the mirror order as well. With `cast.interface=lo`, an instance should come up on 127.0.0.1. With the property naming a missing interface, none should. A context whose requested permissions are null must not throw.